The statistics helpers behind the patterns screen (two-hour daily buckets, meal responses, and "nearest reading to a moment") still expect glucose readings in an older epoch/value pair form. The home screen and chart now carry readings in a different point type (time in epoch ms plus an mg/dL value). When those lists reach the statistics code, the element casts fail at runtime, so meal cards and bucket stats break. The statistics should accept the same reading objects the chart already uses and give the same results: same windows, thresholds and tie rules.

Right now every place in BucketStats that touches a reading casts the element of a raw List to EpochValuePair and reads its epochMillis and value. The bucketing loop turns epochMillis into a zoned date and a two-hour window index. buildMealEvent finds a baseline with findNearestReading, collects readings after the meal, picks a peak, and builds a MealEvent from the peak's value and epochMillis. findNearestReading scans the list for the smallest absolute distance and returns an EpochValuePair. The casts compile against raw lists, so nothing catches a mismatch at compile time.

The reading lists the UI holds are now of type GlucosePoint: HomeUiState declares readings, history and previousSensorReading that way. Whatever callers hand those lists to these helpers will trip a ClassCastException at the first cast. The fix is to make this class speak GlucosePoint throughout. That means casting to it, reading its time field where epochMillis was used, and having findNearestReading return it. I could instead convert points to EpochValuePair at each call site. That would copy every list, keep two types for one concept, and leave the class out of step with the rest of the data flow. I leave the raw List parameters alone so caller signatures do not shift in the same step, even though typed lists would be cleaner later.

The behaviour has to stay exactly as it is. The meal window excludes a reading at the meal instant and includes one exactly 7,200,000 ms later. The peak is replaced only on a strictly greater value under Double.compare, so the earliest of equal maxima in list order wins. The nearest-reading search keeps the earlier entry on equal distance, accepts an unsorted list, and returns null for an empty list or when the best reading lies more than 900000 ms away. A distance of exactly 900000 is still accepted. A single-element list short-circuits and skips the distance loop, but the 15-minute check still applies. If nothing falls inside the meal window, buildMealEvent probably goes down its ErrorReporter.reportNoSuchElement path and returns null, and I am not touching that.

Other code needs checking as well. Any caller that stores the result of findNearestReading in an EpochValuePair variable must switch types. Callers that pass lists built from EpochValuePair must now pass GlucosePoint lists. Whether EpochValuePair is still used anywhere else needs a look before deciding its fate. MealEvent's constructor takes a meal, baseline, peak and peakAt as a long, so it fits peak.time without changes. HomeUiState still lacks the range statistics and the chart view type its callers pass, which is separate work.

Tests should feed GlucosePoint lists directly. For bucketing, a reading at a known local time lands on the right date and window for a given zone. For meals, cover a reading at the meal instant (left out), one at exactly +7,200,000 ms (kept), two equal peaks (earlier one chosen), and a meal with no reading within 15 minutes (null). For findNearestReading, cover an empty list, exactly 900000 ms versus one millisecond more, a tie in distance (earlier entry), and an unsorted list.